The Live TV tab's posted position tasks no longer line up with the Live TV fragment. This runnable handles case indexes 0 to 12 by calling a set of static helpers on LiveTvFragment and on several oddly named companion classes, but the fragment now exposes its behaviour as ordinary members. Each index should still do what it is meant to do: focus the current programme in a row, or scroll the EPG grid, channel names, category sidebar or channel list to the given position. Out-of-range indexes should behave as they do today.

Right now `run()` switches on `caseIndex`, casts `fragment` to `LiveTvFragment` and passes `position` to one static method per case. Some of those methods live on classes with unclear names such as `LiveTvFragment$loadChannelsForCategory$3$2` and `LiveTvFragment$loadRawChannelsForCategory$3$1`. Others are named on `LiveTvFragment` itself: `scrollToPlayingChannel`, `restoreCachedState4`, `onSectionPageSelected` and the like. The fragment is now a plain Kotlin class. Its work is done through instance members, and its sibling runnables (`LiveTvActionRunnable`, `ChannelTaskRunnable`) are moving to direct calls on it as well. So this dispatcher has to be brought in line, or it points at helpers that are probably gone.

I'll map each index to what its old helper name says it did. Index 0 focuses the current programme in the row. Indexes 1 and 3 scroll the EPG recycler view. Indexes 2 and 4 scroll the channel-names recycler view. Indexes 5, 8, 11 and 12 scroll the categories recycler view. Indexes 6, 7, 9 and 10 go through the fragment's channel-scroll entry point, which should keep the names and EPG columns in step rather than moving one list alone. Having several indexes share one behaviour is fine, because the callers posting them still pick the index. I'd rather keep the index contract than renumber it, since renumbering would mean changing every call site that builds this runnable. The restore and section-select names for 8 to 12 are the least clear, so I'll look at those callers to confirm which list they meant to move.

The cast and the `switch` shape stay as they are. The default branch is left alone, so any index outside 0 to 12 still falls through to it, as its comment says. One thing to check: the fragment's recycler-view accessors and the focus and scroll helpers must be reachable from Java in this package. That means public Kotlin properties and functions, not private ones. A recycler view may also not be attached yet when the task runs, so the accessors need a look for how they behave after the view is destroyed.

A test should post each index 0 through 12 with a known position against a fragment whose view is created. It should then assert that the expected recycler view, and only that one, scrolled to that position, and that index 0 focused the current programme in that row. One out-of-range index, negative or 13 and up, should still reach the default branch.